The fragment code around the service tabs, tariffs, networks, contacts, USSD and news screens has collected small bits of noise. Lambda parameters are named `view1`. Some locals are declared only to be passed straight on, such as a `Drawable` for the toolbar icon or an adapter added to a list right away. Some `findViewById` results are cast when no cast is needed. A few names no longer match what they hold. I want these screens tidied so they read more plainly, with no change at all to what any screen does at runtime.

In ServiceTabsFragment the click listeners on `telButton`, the toolbar navigation and `infoIcon` each take a lambda parameter called `view1`. None of them uses it. The name looks like a leftover and reads as if a second view were involved. Renaming it to `v` matches the convention already used elsewhere, for example the `checkNetworkButton` listener in NetworkFragment. It changes nothing, because the parameter is never referenced.

Inside the API 21 branch a `Drawable` local is created only to be handed to `toolbar.setNavigationIcon`. The else branch already passes `getDrawable` inline, so inlining the Lollipop branch makes the two branches match. That leaves `android.graphics.drawable.Drawable` unused in this file, so its import goes. `GradientDrawable` is still imported and probably still used for the button background, so it stays. I'm not collapsing the if/else into the ternary that ContactFragment and UssdFragment use. Keeping the branch keeps the existing version comment next to the code it describes, and the change stays mechanical.

The three page-building loops each make a `ServiceListAdapter list` and then call `pageList.add(list)`. Passing the constructor call straight to `add` is equivalent. The order of adds and the `categoryList.remove(category)` path for empty categories stay exactly as they are. That matters because page i and category i have to stay aligned.

The same habits appear in the sibling fragments, so I'm fixing them together. TarifFragment gets the same `Drawable` inlining and listener rename. ContactFragment, UssdFragment, NetworkFragment and NewsTabsFragment drop the redundant `(Toolbar)` casts. These probably compile because `findViewById` is generic in the support libraries in use, and that needs a check. NetworkFragment's `services`/`serviceList` become `categories`/`categoryList`, since they hold network categories. That also makes them match ServiceTabsFragment. Its comment about `serviceList` gets renamed to match.

OperatorItem's fields become `tarifFragment`/`operatorColor`, and its doc comment changes to match. Before renaming I need to confirm what is actually passed as the second argument at each call site, and I need to look for any accessors elsewhere that rely on the old names. In NewsTabsFragment the `title` local is removed. Whatever it fed must still reach `pagerAdapter.titles` in the same order as the fragments, so that index i still labels fragment i.

There is no new behaviour to test. The check is that everything builds and that the screens behave the same. On ServiceTabsFragment that means the back arrow renders on both API levels, back pops the activity's stack, the info dialog still opens for the selected tab, and tabs still line up with their categories when some category is empty. A quick manual pass over each touched screen, plus a check that the news tab titles still show, should be enough.